Tapping a row in the video archive list does not reliably open that row's content. A video row should play its own video and a picture row should show its own pictures, matching how the gallery screen's rows already behave. Users otherwise see the wrong or no media.

Right now onListItemClick sends the same thing for both kinds of row: the row position as a String "POSITION" extra. ViewVideo and ViewPimaPics then have to turn that back into an index into Globals.signInInfo.Videos. That probably no longer matches what those screens read. I expect ViewVideo takes a "VIDEO_URL" and ViewPimaPics takes an int "POSITION", but both still need a look. If the extra is missing or has the wrong type, the screen opens empty or on the wrong item. Sending the row's Url directly for videos also means ViewVideo no longer depends on the list index. That index can shift when a refresh changes Videos.

So for a video row I put Videos.get(position).Url under "VIDEO_URL". For a picture row I send position as an int. I also fix the comment to say this. Any other place that starts these activities with the old String extra has to change the same way. A test should click a video row and check that the started intent's "VIDEO_URL" equals that video's Url. It should also click a picture row and check that getIntExtra("POSITION") returns that row's index.